IntValueSink is written against its own placeholder types (Lambda1, StepState, UnitValue, IntPair) rather than the standard Kotlin and Compose ones. The Compose code around it, such as the tab and bottom-bar content that read a MutableIntState, cannot hand it a real Compose state or use it as a Kotlin callback. It should work directly with those types.

Today the sink implements Lambda1, holds a StepState and returns UnitValue.INSTANCE. Index 0 casts the argument to Integer, unboxes it and stores it. A null or non-Integer argument throws before the state changes, and that must stay true. Any other index casts to IntPair and stores the upper 32 bits of `packed`. I am switching to Function1, MutableIntState with setIntValue, and Unit.INSTANCE, which matches how the neighbouring Compose code reads `selected.intValue`. The constructor signature follows from this.

The default branch is the problem. IntPair is some packed pair of ints, probably IntSize or IntOffset, and I cannot tell which. Nothing in the tree reaches that branch. Rather than guess a Compose type, I am setting its body aside outside the build. The branch will just return Unit and leave the state untouched. The class comment still promises that other indices store a first component, so it needs revisiting. Callers that build the sink with a StepState need a look too.

A test should pin down two things. Index 0 with an Integer sets intValue and returns Unit.INSTANCE. A null or wrong-typed argument at index 0 throws and leaves the state unchanged.